Now that the home screen fills its status row from the status posts, drawing a status item fails. The segmented ring that ComposeAction builds is not the callback type that StatusItem expects. Status posts should render on the home screen with their ring, not crash.

ComposeAction currently implements Function1, and its invoke does the work for each variant. Variant 2, built through the brush constructor, draws a segmented ring. StatusViews.StatusItem casts the ring it receives to F7.c_2. Until now the home passed an empty list for statuses, so that cast was probably never reached. With real posts coming from StatusPostViewModel, it runs, and a plain Function1 fails the cast.

I'll make ComposeAction implement F7.c_2 directly and give it the interface's single-argument method, a, which just forwards to invoke. That keeps one code path for all three variants. I could instead wrap the ring in an F7.c_2 lambda at the call site. But every place that hands a ComposeAction to StatusItem would need that wrapper, and any I missed would still fail. Fixing the class covers them all.

I still need to check that F7.c_2 declares or inherits invoke, because the existing @Override on invoke must still compile. I also need to check whether any caller relies on ComposeAction being a Function1. A test should render a status item with a variant 2 ring and confirm that calling a gives the same result as invoke, with no cast failure.